The view lookups in the team member list adapter and elsewhere in the app still cast each findViewById result by hand. These casts are redundant, clutter the code and draw "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In the team user list view holder, the constructor looks up the avatar, name, phone, time and vip views and casts each result to ImageView or TextView. The callPhoneLayout and vipLayout lookups beside them already do without a cast. That works probably because findViewById is generic and infers its return type from the field it is assigned to, which would make the explicit casts noise. I drop them so these assignments match the uncast ones next to them. The field types stay as they are, so a wrong view type still fails at runtime just as a bad cast would.

The same pattern runs through other adapters and fragments: the coupon, red envelope, transfer and cart adapters, and the Me fragment. I clean all of them up together so the style is consistent across the project.

There is no new logic to test. The check is that the project still compiles without these casts and that each screen still binds its views when it opens.